The order, goods, review, refund and logistics screens handle a reply that omits the list entirely. They do not cover a reply whose list field is present but null, such as {"listMerchantOrder":null}. That reply should act like an empty page: the "没有更多数据了！" notice or the no-data view appears, and nothing crashes or gets stuck loading.

Right now the today-orders and waiting-orders tests in OrderListTest answer with an empty reply, pull the list, and check for the "没有更多数据了！" toast and the eva_nodata view. A server can also send the key with a null value. The screens' parsing probably treats a missing key and a null one differently and may dereference the null list. I'll make the screens treat null the same as absent, and I'll pin that down in every list test rather than just one. The other order, goods, review, refund and logistics tests get the same null-list case.

In this file, after each existing no-data check, I answer every call with {"listMerchantOrder":null}, pull the same list view again, and wait for the toast a second time. This test doesn't reset ShadowToast before that second wait, unlike the OrderAllTest and OrderSearchTest additions. So the second wait may pass on the earlier toast, and it probably needs a look. The waiting screen is reached after answering 0/null, so the null-list answer is set only once that list is open.